The hardware video player misbehaves in several related ways. Each new session starts another segment timer, and the timer keeps running after the player is torn down. Several failure paths raise the error event without marking the player as having errors. Media player errors are ignored unless playback is already running. The video size is calculated from stale dimensions. Bitrate switches request a possibly stale bitrate. Variant filtering checks the current video's resolution instead of the variant's, and never checks codec support. The player should report errors consistently, size correctly, and only offer variants the device can play.

The method that binds to the service creates a new SegmentTimer every time and starts it. Nothing stops it when the player is released. Where mMediaPlayer is released and nulled, before the client is unregistered and unbound, the timer is left alone. Every restart therefore leaves an orphaned timer ticking against this view. I plan to create the timer only when mSegmentTimer is null, which keeps a single instance per view, and to stop it in that release path, guarded by a null check. That relies on SegmentTimer accepting start after stop. I still need to confirm that in its implementation, because if it cannot restart, recreating it after a stop would be the right approach instead.

Errors are reported through fireEvent(4) from several places: the HTTP error branch, the service-launch failure, the exception while handling a service reply (which sets mLastErrorCode to 5), the playback error message from the service, and onError. None of these set mErrors. Other code probably reads that flag to decide how to report or recover, so an error event with mErrors still false looks inconsistent. I will set mErrors = true immediately before each fireEvent(4) on those paths rather than inside fireEvent itself. fireEvent is used for other event codes too, and I would rather not change its meaning.

In onError, the condition reads mMediaPlayer != null && (mMediaPlayer == null || mMediaPlayer.isPlaying()). The inner null test is dead code, so in practice the branch runs only while playing. An error raised during preparation, or while paused, skips the event and probably falls through to the other branch's handling. Since the whole point is to surface failures, I will reduce the condition to a non-null player. The mClosingPreviousSession check still comes first, so errors from a session being shut down stay suppressed.

In the size-changed callback, calculateVideoSize() runs before mVideoWidth and mVideoHeight are assigned, so it computes the layout from the previous frame size, or from zero on the first callback. Moving the call after the assignments fixes that. setFullScreenMode(mFullscreenMode) then lays the view out again from the new size.

The variant-filtering logic has two flaws. The support check calls isBitrateResolutionSupported twice, which is clearly a typo, and isBitrateVideoCodecSupported is never consulted. isBitrateResolutionSupported also compares mVideoWidth and mVideoHeight, the currently playing stream's size, against the screen, so every variant gets the same verdict. I will switch both the early-return guard and the final comparison to bitrateItem.getWidth() and getHeight(). That keeps the existing rules: unknown values, high-density screens, and sizes within 800 by 600 pass, and otherwise the width is compared to the longer screen side and the height to the shorter. In the bitrate-switch path, the message to the service currently sends mCurrentBitrate. I will send (int) getCurrentBitrate() instead, which is probably the authoritative value. I need to check what type the getter returns and whether the cast truncates anything meaningful.

Tests should cover several points. Repeated start and release cycles keep one timer and leave it stopped after release. Every error path leaves mErrors true when event 4 fires. onError fires the event even when the player is not playing. After a size change, the computed layout uses the new dimensions. A variant larger than the screen on a non-high-density display is rejected even when the current video is small. A variant with an unsupported codec is rejected.